The settings screen tests leave two things unchecked. The first is the destructive actions, "Clear personal data" and "Delete all offline maps". Nothing verifies that each asks for confirmation, that Cancel leaves data alone, or that confirming actually empties saved places, trips, stored passes and offline map areas. The second is the diagnostics dialog. Nothing exercises generating a report with an issue description, previewing its contents, or saving the zip through the system file picker. These flows touch user data and support reports, so regressions here are costly. I want Robolectric coverage for both.

The settings test class already has an `idleUntil` helper. It loops idling the main looper with a short sleep until a condition holds or ten seconds pass, and then calls `ui.recomposeNow()`. It also has `openSettings`, `click`, and `dialog()` helpers, plus a location-privacy test that reaches the application through a fully qualified `org.robolectric.RuntimeEnvironment`. There is no coverage of the clear-data or delete-maps confirmations, and none of the diagnostics dialog.

One subtlety in `idleUntil` matters for the new tests. When the condition becomes true off the main thread, for example when a coroutine writes to the database, the loop exits right after a sleep. Any main-thread work posted in that gap never runs before recomposition, so state updates the UI depends on can be missed. I will add one final looper idle after the loop, before recomposing. It costs nothing and makes the helper settle properly. I will also import `RuntimeEnvironment` and use the short name in the existing test, since the new test needs it too.

For clearing personal data, I seed real state through the repository: one `PersonalPlace`, one `ParkTrip`, and one pass saved via `MapViewModel.launch` with a `PassExpirySaver`. A small `stored()` function reads counts of personal places, trips and DAO passes. I check the counts are 1, 1, 1. Then I open the dialog, press Cancel, and check nothing changed. I reopen it and press the dialog's own "Clear personal data" button. That label also appears on the settings row, so I select the `TextButton` among the dialog's children rather than using plain `click`. After that I wait for 0, 0, 0 and check the dialog is gone.

Offline maps need a download, and the download code probably gates on an unmetered or internet-capable network. So before opening settings I give Robolectric's ConnectivityManager Wi-Fi capabilities with internet on the active network. I run a `LocalStyleServer` and wait for the regions object's `downloadingState` to be true. That suggests some download, likely a default region, starts on its own. I then run one explicit `MapDownloadTask` and wait for two saved areas. `savedAreas.value` is untyped here, so I cast it to `List<*>`. The dialog must say "2 saved offline maps will be deleted". If it does not, the assertion message should include both the dialog text and the count to make a failure readable. Cancel keeps both areas. "Delete maps" with a wait condition must leave zero.

The diagnostics test gets its own class, since it builds the activity itself and needs a local `idleUntil` with the same trailing idle. It waits for a selected trip, opens Settings and then Diagnostics, and types "map is blank" into the optional issue field. It generates the report and waits for `zipFileState` to be non-null with `isImporting` false. Then it expects a "Ready: atb-diagnostics-" label. The preview must list `summary.txt`, the catalog version "2025.05.12" and the issue text. That catalog string is an assumption about the bundled catalog, and I still need to confirm it against the project.

For saving, "Save file" should start an `ACTION_CREATE_DOCUMENT` request. I answer it with `RESULT_OK` and a file URI in the cache dir, wait until the file has content, and open it as a `ZipFile`. It must contain `summary.txt`, `events.ndjson` and `issue.txt`. Together these pin down that an issue file travels into the saved archive, not just the preview, and that writing goes through the picked URI.